After BCertManagerService is stopped and then started again, the "crypto" fox channel stays gone from the registry, so crypto connections no longer work until a new service is constructed. A restarted service should register the channel again, like a freshly constructed one.

Right now the constructor registers "crypto" in BFoxChannelRegistry's prototype, and serviceStopped removes it if present. serviceStarted never puts it back, so a stop followed by a start on the same instance leaves the registry without the channel. The only way to get it back is to construct a new BCertManagerService, which is not how a restart works. The fix belongs in serviceStarted, after super.serviceStarted(): add a new BCryptoChannel only when the registry has no "crypto" entry. That way a first start, which follows the constructor's registration, does not add a duplicate. I also want the stop comment to say it undoes the registration from either place.

The existing test only checks stop and then a new instance. I'll rename it and extend it. After a new instance re-registers the channel, the test mounts the stopped service on BLocalHost.INSTANCE, stops and starts it, and asserts the channel is present again. Mounting is probably needed so that serviceStarted can run its base-service work. I haven't confirmed that.